Screen items in the run client can only be handled through the generic data interface, so code written against the newer screen-item interface in the event package cannot take the existing `Item` class. That code needs to ask whether an item is a single-value text item or a multi-row column. It also needs to read, write, append and remove values as objects, clear the data, and get a readable summary of the values. `Item` should satisfy that interface while keeping its current string-based storage and behaviour.

Today `Item` implements `DataInterface` and `ExecutionConstant`. Its values live in a `Data` object reached through `getData()`, and it exposes string-oriented accessors like `getValue`, `setValue`, `addValue`, `removeValue`, `clear`, `getSize` and `getItemType`. The new screen-item interface extends `DataInterface`. On top of that it asks for `isText`/`isColumn`, object-typed get/set/add, `addString`, `remove`, `dataClear`, `getDataInformation` and `fireDataChanged`. Switching the implemented interface keeps the `DataInterface` contract intact, because the new interface inherits it.

I'll implement the new methods as thin delegations to the existing ones rather than add parallel storage. Values stay strings. The object setters convert with `toString()`, and null passes through as null. `isText` compares `getItemType()` to `Data.TYPE_TEXT`. `isColumn` is just its negation, so any non-text type counts as a column; that is probably fine, but I still need to check there are no other item types that deserve separate handling. `getDataInformation` joins each value as "[v]" with commas, using `getSize()` and `getValue(i)`. An empty item gives an empty string, and a null value shows as "[null]".

The interface also declares `fireDataChanged`. I still need to confirm `Item` already has a public method with that exact signature, otherwise the class won't compile. I also need to check that `getValue(int)` and `removeValue(int)` behave sensibly when `getData()` is null, since the new methods rely on them. Tests should pin down that `setObject` with a non-string stores its `toString()`, that `setObject(null)` works, the exact `getDataInformation` format for zero, one and several values, and `isText`/`isColumn` for a text item versus a column item.